A player with enough points to upgrade a purchased skill is refused the upgrade unless they could also afford to buy the skill outright. The upgrade check compares points against the buy cost instead of the upgrade cost. Upgrading should depend only on affording the upgrade cost and staying below the skill's max level.

Today `mayPlayerUpgrade` checks `getSkillPoints(player) >= SkillManager.getCostById(skillId)` together with the max-level check. That is the purchase price, not the upgrade price. The skills screen test gives the player 10 points, which covers both costs, so the bug never shows. In the test's case, f_skill_3 upgrades for 3 and buys for 5, so a player with 3, or even 4, points is wrongly blocked. The fix is to compare against `SkillManager.getUpCostById`, which the upgrade path probably already charges. I'll leave the max-level part alone. I'm not adding a separate helper, because the condition is a single line.

The screen test should pin this down. It should start the player with exactly 3 points, below the buy cost and equal to the upgrade cost. After the upgrade it should expect f_skill_3 at level 1 with 0 points left. This also checks the `>=` bound at equality. The rest of the test's swipe flow stays the same.